The daily bonus and buy-views screens cannot recompose on their own. Their content functions take callbacks typed with unclear single-letter classes, not the standard Kotlin function types, and they never open a restart group. When their state changes, the runtime has no block to call to compose just that screen again with the same arguments, so updates depend on a parent recomposing. These screens should declare their callbacks as ordinary zero- or two-argument functions and be restartable on their own, the same way the support, reply and notifications screens now are.

Right now `bonusContent` and `packagesContent` in `Cards` take `o11` for their no-argument callbacks and `e21` for `onOrder`, which packagesContent calls with the chosen id and the gateway. Both functions do their work straight away: `Elements.onFirstShow`, remembered state in `packagesContent`, then `Elements.screen`. They take a `changed` int but neither function reads it, and they never call `startRestartGroup` or `endRestartGroup`. So the runtime never gets a scope for them, and nothing can re-run just that screen.

I'll follow the pattern the tickets, reply and notifications screens are getting. Each function opens `composer.startRestartGroup` with its own key, 0x626f6e75 for the bonus screen and 0x7061636b for packages. At the end it calls `Elements.restart`. That helper closes the group and, when a scope comes back, sets its block to a `ComposeLambda` holding the same arguments. The bonus screen uses case 7 and packages uses case 6. I could write the endRestartGroup/null check inline in each screen. The shared helper keeps that null handling in one place, so I'll use it. The parameter types become `Function0`, plus `Function2` for `onOrder`, and `Cards` needs those two imports. I'm assuming `o11` and `e21` are call-compatible with these types at the call sites. That still needs a look.

The argument order in each `ComposeLambda` constructor must line up with how cases 6 and 7 unpack them. For bonus that is state, onLoad, onClaim, onClearMessage, onBack. For packages it is state, onLoad, onOrder, onClearMessage, onBack. I also need to check that `ComposeLambda` actually has cases 6 and 7 that call back into these two functions, and that no other case already uses those numbers. Every early return before `restart` would leave the group open. Neither body has one today, so that's fine. The restart call has to stay the last statement.

A test should show that changing `GamesState` recomposes the bonus and packages screens through their own scope. The restarted call must get the same callbacks, so tapping Order after a restart still passes the chosen id and gateway to `onOrder`.